The breathing-training records screen needs a new home. A new training tab and the training runner will open it, and it shows the stored records after a training finishes. The record entry in the step/breathe fragment's click handler has to open that same screen. Otherwise users reach two different record pages depending on where they tap.

Right now StepBreatheClickHandler handles item 1 by starting TrainingRecordActivity from the fragment's context. The new TrainFragment's record button opens BreatheTrainRecordActivity in the ui.breath package. The new Robolectric test also builds BreatheTrainRecordActivity and reads its rv_all_list and rv_total_list after a finished training. So that activity is now the records screen. I point the click handler at BreatheTrainRecordActivity too and update the import. I'm not keeping a second record screen alive just for the old entry point.

I keep the change small. Branch 1 still uses fragment.requireContext() and startActivity with an explicit Intent. Only the target class changes. The other branches stay untouched. If TrainingRecordActivity goes away, I still need to check the manifest and any other callers for leftover references. The test already checks that BreatheTrainRecordActivity shows stored records. A simple check here is that tapping item 1 starts BreatheTrainRecordActivity.